The device role picker screen depends on opaque, single-letter names for its base activity class, its lazy holders and its null-check helpers. It also imports the view helper from a package that the rest of the app is moving away from. That makes the screen hard to read, hard to search and out of step with the settings screens being cleaned up alongside it. The screen should use the standard, recognisable AndroidX and Kotlin runtime types and the shared view-helper location. Choosing a role, showing the error on failure and opening the main screen must behave exactly as they do today.

Today DeviceRolePickerActivity extends a class called l_2 and keeps its presenter and preferences in two k_2 holders, each built around a RowActionListener with mode 1 or 0. When errorView is missing it calls g.i("errorText"), and it checks results with g.d(..., "addFlags(...)") and g.d(..., "findViewById(...)"). These names are unclear. The way they are used suggests an AppCompat activity, a lazy value, and the Kotlin runtime's uninitialised-property and not-null-expression checks. I want the file to say that directly: extend AppCompatActivity, hold Lazy values made with LazyKt.lazy, and call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. ViewUtils should also come from app.ui, which is where the settings screens and the inventory Kotlin code are pointing now.

I'm swapping names only, not adding wrappers or changing logic, because the sibling files (SettingsActivity, DeviceRoleActivity) are getting the same treatment. The screen should read like them. The same message strings stay, so any failure reads as it does now. applyRole still clears the earlier error first and writes the "role" key with commit(). On failure it shows the error text from R.string.role_picker_error and announces it. On success it starts MainActivity with flags 268468224 and finishes. The note that onCreate sets the live region once stays true.

The laziness needs care. LazyKt.lazy takes a Function0, so RowActionListener has to implement kotlin's Function0 and return the right object from invoke. In mode 0 that is a new RoleStore. In mode 1 it is a RolePresenter built from a ValidationError and prefsLazy.getValue(). The presenter reaches through prefsLazy, and presenterLazy is declared before prefsLazy. That only works because nothing runs until first access, and LazyKt.lazy keeps that deferred behaviour. The default lazy is also synchronised. I still need to check that the old holder behaved the same way, although probably it did. The thrown-null pattern after the uninitialised check stays as it is, because the helper always throws.

Other code has to move with this. Every remaining import of util.ViewUtils has to point at app.ui.ViewUtils, and announceError has to exist there with the same signature. Any other users of l_2, k_2 or g in this package should also be checked so nothing is left split between the old and new names. Some files may still refer to the old types by accident, and that can only be caught in a full build.

A test should cover both outcomes of applyRole. When commit() fails, the error view becomes visible, holds the role_picker_error text and is announced. When commit() succeeds, an intent for MainActivity with the cleared-task flags is started and the activity finishes. It should also check that reading presenterLazy the first time creates prefsLazy's RoleStore only once. Finally, if errorView is used before onCreate, the exception should still name "errorText".